The startup defaults for the shear (Schub) application are set as bare numbers: angle alpha, linear load, wall width, anchor and Ancoplus distances, HS, stirrup diameter, live load, approach level and UG counts. These values are also defined in the application's shared constants, so the two copies can drift apart without anyone noticing. The defaults should come from the single shared definition, and startup behaviour must stay exactly as it is today.

At startup the code fills `properties` with hard-coded values: alpha 30, QR 600, Deff 200, Ancoplus E and S 150 each, HS 200, stirrup diameter 10, Q 2, approach level 1, and UG numbers 6 in both X and Y. The class already implements `SchubConstants`, and that interface probably defines matching names such as `DEFAULT_ANGLE_ALPHA`, `DEFAULT_WALL_WIDTH`, `DEFAULT_UG_NUMBER` and `APPROACH_LEVEL1`. I plan to refer to those names rather than repeat the numbers. I still need to check each one in the interface to confirm its value equals the literal it replaces and that its type fits the setter. `setQ(2)` and `setApproachLevel(1)` in particular could hit a different overload if a constant turns out to be a double rather than an int. The E and S distances share the value 150 but mean different things, so each needs its own constant. X and Y for the UG count can share one constant.

I will leave the other literals alone: Beff, LF, MaxSpannweite, CS, Decke, NrAncoplusPerMeter, B2, the option setup mask and display mode. They either have no obvious counterpart among the constants, or they are outside the scope of this task. Because the defaults are saved on every startup, any mismatch would overwrite what users have stored, so a test should confirm that the properties after initialisation hold exactly the same values as before for every field touched.